The scene that lets the player pick a location is full of redundant float casts. The scale factors are already floats, yet every `setScaleX`/`setScaleY` call casts them to float again, and the scale computation casts the screen size too. The IDE and lint flag each of these as unnecessary, which clutters the warnings list and makes the layout code harder to read. The same noise appears in the credits scene, the game layer and the bug report screen. I want these casts gone, with screen layout and scaling behaving exactly as they do today.

In `ChooseLocationScene`, the constructor works out `scaleX` and `scaleY` by dividing the screen size by a 1024×768 sprite size. It then applies those two values to the background, the four location menu items, the back button, and the four black and four white page-indicator dots. Every one of those calls is written as `setScaleX((float)scaleX)` and `setScaleY((float)scaleY)`. Because `scaleX` and `scaleY` are declared `float`, the cast does nothing. It only adds noise and a warning per line.

The scale computation also reads `(float)screenSizeX/spriteWidth`. `spriteWidth` and `spriteHeight` are declared `float`, so binary numeric promotion makes the division a float division whatever type `screenSizeX` has. If `screenSizeX` were an `int`, the cast would still only move the conversion from the operand to the promotion step, and the result would be the same. That matters to me because the one risk in removing a cast like this is silently turning a float division into an integer one. That cannot happen while the divisor is a float. So I can drop the cast without first checking how `screenSizeX` is declared. Still, I won't touch `spriteWidth`'s type or literals.

The code invites a broader refactor. The same pair of scale calls repeats for every node, and a small helper that scales a node uniformly would remove most of those lines. I'm deliberately not doing that here. The goal is to clear warnings with zero behavioural change. A helper would touch the same lines for a different reason and make review harder. Changing the type of the screen size fields is also out of scope. Positions such as `screenSizeX*(6f/5f)` and the odd-looking fractions stay exactly as they are, and so do the image names and the visibility setup of `location4` and the white dots.

The same cleanup belongs in the other files that share the pattern. `CreditsScene` has an identical scale computation and scale calls for its background and back button. In `Game`, `sharedGame()` casts `m_gameInstance` to `Game` even though the field is already declared `Game`. Several `CGPoint.ccp` calls there wrap float expressions like `size.width * 2.0f` or `385.0f * rscaleX` in `(float)(...)`. Each of those operands probably comes out as a float already, because it is multiplied by a float literal. I'll check that `size.width` and the player sprite's position `x` are floats before removing each cast, since a double there would make the cast necessary. In `BugReportActivity`, the `(TextView)` cast on `findViewById` can go only if the project compiles against an SDK level where `findViewById` is generic. I need to confirm that before relying on it.

For edge cases, the only thing that could change results is the order of float conversion and rounding. Since every removed cast is either applied to a value that is already a float or redundant with promotion, the computed scale factors and positions should match bit for bit. Nothing about touch handling, menu callbacks such as `location1_action`, or the easing action on the back button is affected.

A test should pin down that layout is unchanged. For a few representative screen sizes, including non-4:3 ones, the background and menu items should get the same `scaleX`/`scaleY` values and the same positions as before. The project should also build cleanly, with no unnecessary-cast warnings left in these files. A quick visual check on a device with a non-1024×768 screen would confirm nothing shifted.